On my will, turning on "Without a lawyer" should ask me once whether to continue my will without a lawyer. Right now, answering that question seems to bring the same question straight back, so I get asked twice. Declining in particular should just close the question and leave the setting as it was. One tap should produce one question, and my answer should end it. The will panels' tests currently cover only I5, so I4 also needs a test that opens a real will screen and makes sure the question appears only once.

The will screen is DigitalMedicalWillFragment, and its nested ZenlaToFragment loads the will's data into zenlaToResult. The "Without a lawyer" control is sc_people. Tapping it shows an AlertDialog that asks "Continue your will without a lawyer?". My guess is that the dialog opens from a checked-change listener on that control. When the negative answer puts the control back to its earlier state, the listener probably fires again and shows the dialog a second time. I still need to check how the listener and the button handlers are wired in the fragment before I decide on the fix.

There are two obvious fixes. One is to react to the user's tap rather than to every state change. The other is to detach or suppress the listener while the code resets the control itself. I lean toward keeping the existing listener and guarding only the programmatic reset. The fragment probably sets the control elsewhere too, for example when the will loads. If a general "ignore changes" flag is used, it has to be cleared afterwards so that a later real tap still asks. The reset must also not save a change to the will.

For the test, I'll add it to WillPanelsTest and widen the class comment to cover I4 alongside I5. It seeds a will owned by `me` in the "House" subcategory, with one member recipient, Hugo, and the name "Lake house". Then it starts HomeActivity, replaces the content with DigitalMedicalWillFragment, and waits until the ZenlaToFragment child has its result. It calls finishCalls, taps sc_people, and presses the latest AlertDialog's negative button. I need imports for DialogInterface, AlertDialog, ShadowDialog and the withText helper from Members.

The key assertion uses ShadowDialog.getShownDialogs and counts the dialogs whose decor view contains the question text. That count must be exactly one. Checking only that a dialog is showing would miss the bug, because a repeated dialog also counts as "showing". I test the negative answer because that path is the one that most likely puts the control back and triggers the repeat. The idle after the answer lets any posted work run, so a delayed second dialog would still be counted.